The location picker misbehaves in two ways. When the map view spans the 180° meridian, it returns a longitude on the far side of the globe, because averaging the edges there goes wrong. When the app settings lack the text or button colour, the screen has no colour to use. The picked centre should be right wherever the map sits, and the screen should fall back to sensible colours.

When the user confirms, the picker takes the midpoint of the visible region. The latitude is the mean of farLeft and nearRight, and that is fine. The longitude is also a plain mean, and that breaks when the view crosses the 180° meridian. There the east edge (nearRight) is numerically smaller than the west edge (farLeft). For example, a west edge of 170 and an east edge of -170 average to 0 rather than 180. I don't want to build a LatLngBounds, because these two corners and the existing comment about tilt being off already give me what I need. Instead I will detect east < west, add 360 to east, and average. If the result reaches 180 or more, I subtract 360 so the centre stays in [-180, 180). That example then comes out as -180. When east ≥ west nothing is added, so views that don't cross the meridian return the same value as before.

The text and button fields start as null, and probably stay null when the colours object lacks those keys. I'll give them defaults of "#000000" and "#808080", matching the other screens that get the same treatment. Tests should check a viewport that straddles the meridian and one that doesn't. They should also check that settings without the colour entries still open the screen.